The biometric flow tests pin down the wrong outcomes in a few places. When the user cancels the onboarding biometric prompt, the test expects result code 5001 rather than the user-cancel code 5006. The refresh-key step only checks for a "Biometrics enabled" message and never confirms that the biometric server key actually changes. The challenge check relies on the newest recorded request and its exact body. The tests should reflect the SDK's intended behaviour so real regressions show up.

In the onboarding-cancel test I drive OnBoardBiometricActivity, wait for the prompt, and fail it with BIOMETRIC_ERROR_USER_CANCELED. The test then asserts 5001, but a user cancel should be reported with its own code, 5006, so I change that expectation and keep the check that biometricStatus() stays false. In the key-rotation test, after SymmetricKeyExpiryWorker rotates serverSymmetricKey, I run BiometricRefreshKeyWorker. The test currently clears the results and only compares the message with "Biometrics enabled", which says nothing about a refresh. I want the message to be "Refresh key success", and I want to capture biometricServerSymmetricKey first and assert it differs afterwards. That proves the biometric key really rotated, the same way the test already checks serverSymmetricKey and sdkId. The extra results.clear() before this worker is probably not needed, because the result comes back directly from start().

For the last check, BiometricKeyChallengeWorker sends its fixed challenge and gets a 400. Asserting that IdentityStandIn.received().last() ends with an exact JSON body is brittle, because any later request, or a change in field order or extra fields, breaks it. I select the most recent request whose line contains "/biometricKey " and assert only that it carries the challenge id. That pins down the behaviour that matters, that the challenge reaches the biometric key endpoint, without tying the test to request order or body layout.